In ForYouPlayViewModel, the guards meant to stop duplicate preloads of the next episode's detail and duplicate episode-list fetches don't work. The next-episode preload never blocks repeat calls, and after one episode-list request the list can never be fetched again. Both should allow one request at a time and recover once it finishes.

Right now preloadNextEpisDetail checks nextEpisLoading and then sets it to false instead of true. So the guard never engages, and every call launches another IO job, which can fire several overlapping detail requests. The episode-list loader has the opposite bug. It sets episListLoading to true but never resets it, so after the first request, successful or not, every later call returns early. I set the preload flag to true before launching. In both coroutines I wrap the body in try/finally so the flag clears when the work completes, whether it succeeds, fails, returns early on an empty itemList, or throws.

I reset inside the coroutine because resetting right after launchOnIO would clear the flag before the request runs. A test should show that a second call while one is in flight is ignored. It should also show that a call after completion, including after a failed response or an exception, starts a new request.